The app-start test confirms the home banners by waiting for the stub server to log a slide image request. That ties it to how and when images are fetched. It should instead check that the banners are the site's app-info slides and that the home screen shows them.

Right now the test waits up to 10 seconds for any logged request starting with "GET /images/slide-". Then it checks that the visible texts contain "Amazing offers" and "Search". The log check doesn't show that the app info holds the right slides. It only shows that some image load happened. It also depends on image loading timing and on how the loader fetches, which can vary and make the test flaky.

I'd rather assert on the data itself. AppInfoManager.appInfo.data.slides mapped to their img values should equal the two expected URLs. Those are slide-compose-course and slide-plans, each built as StubBackend.server.baseUrl plus images/ and the name plus .png. That pins both the order and the full URL form. For the UI part, I wait for "Amazing offers" with waitForText and then check that "Search" is on screen, so the banner text is awaited instead of read once.

The Ktor client for token calls now sets expectSuccess. That probably means app info can no longer quietly decode an error response as an empty model, so a correct slides list really does come from the site.